In the suggestion loader's helper that enables or disables a view, the boolean parameter of postEnabled and setViewEnabled is named z, which says nothing about its meaning. It should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now postEnabled takes a boolean called z. It checks that viewRef is non-null and still holds a view. If so, it posts a Runnable to that view, and the Runnable calls setViewEnabled(z), which passes z on to setEnabled of the referenced view. The sibling method postVisibility already uses a meaningful parameter name, visible. The single letter in the enabled pair is unclear and inconsistent with it.

I'll rename the parameter to enabled in both methods and in the Runnable's captured use. It stays final in postEnabled, since the anonymous class captures it. This is purely a rename. The null and collected-reference check, the posting to the view's thread, and the setEnabled call all stay the same, so no call sites change. I'm deliberately not touching other things, such as setViewEnabled dereferencing viewRef.get() without its own check, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour tests for enabling the view should pass unchanged.